Tests that touch the floating prompt window can leak state into later tests. Our shared test reset clears the event bus and the static LiveData on the prompt board and shoot prompt view models, but not on the float window's view model. So a value posted in one test is still there in the next. Each test should start clean.

PromptTestState reaches into LiveDataBus by reflection and clears its private "bus" map. It then walks a fixed array of view model classes, PromptBoardViewModel and ShootPromptModel, and resets every declared field whose type is MutableLiveData. FloatWindowViewModel probably holds LiveData the same way, likely in static fields since the loop does not look like it works with instances. It is missing from the array, so whatever a test posts there survives into the next one and makes results depend on test order.

The least invasive fix is to add FloatWindowViewModel to the class array. That reuses the loop that already works, and I don't need a separate reset path or a test-only hook in production code. The filter checks for exactly MutableLiveData, so a field typed as a subclass or as plain LiveData would be skipped. I still need to check the field types in FloatWindowViewModel. A regression test should post a value to a float window LiveData, run the reset, and assert that the value is cleared.